The repository operations still take their session as the opaque `Session3` type. That name says nothing about what the object is. Every operation's `run` should instead receive a clearly named Mercurial session type. Readers and implementers of new operations should see at a glance what they are working with, and behaviour should not change.

Right now `DeleteShelveTask.run` takes a `Session3`. It reads the status listener from the reporter and calls `session.createShelve().abortUnshelve(monitor)`. Despite the class name, it aborts a running unshelve rather than deleting a shelve, and the existing comment already says so. The same `Session3` parameter appears in every `AbstractRepositoryOperation` subclass: shelve, strip, bookmark, tag, push and update tasks, plus the private `isDifferentFromHead` helper in `UpdateTask`. The type is being renamed to `HgSession` across the project. That means the abstract `run` declaration and every override have to change together, or the overrides stop overriding and the build breaks.

I only change the parameter type. The body, the factory calls like `createShelve()` and the misleading-name comment stay as they are. Renaming the class to match what it does is a separate concern. Keeping `Session3` as an alias or subtype would leave two names for the same thing, so a clean rename is better. The abstract base and any other callers that build sessions probably need a look too. Tests should confirm this task still calls `abortUnshelve` with the reporter's listener.